On the settings screen, choosing the soundfont folder, the projects folder or a file through the system picker does not reliably update the setting. The landing screen's import picker goes through the same route. The picker covers the screen, so the screen is stopped when the answer comes back, and that answer has to reach the right place once the screen is visible again. A cancelled picker must leave the setting as it was. Pending picks should also survive the screen being recreated. Users should be able to trust that the folder or file they picked is the one that gets saved.

Today ComponentActivitySettings and ComponentActivityLanding create their pickers with registerForActivityResult, which comes from the base that SettingsBase extends, f7.s0_2. How that base routes returned results is unclear, and probably it is the weak point: the folder a user picks does not reliably land in the configuration. A stopped screen is the normal state while a picker is open, so that route has to work from the stopped state.

The project already has a launcher registry, c.l, wired to app.result's observer. It starts a launch for a result and hands the result to the callback only while the activity is started. Otherwise it keeps the result as an app.result.ActivityResult until the next start. I will rely on that instead of the base's route. SettingsBase gets a private c.l whose onLaunch calls startActivityForResult with the contract's intent and the options bundle. onActivityResult gives dispatchResult the first chance and calls super only when the registry does not claim the request code. onSaveInstanceState passes the registry's state out, and onCreate restores it before super.onCreate runs.

The registry speaks in raw intents. So I register it with one fixed contract, FOR_RESULT: the intent goes in unchanged and the result comes back as an ActivityResult holding the data and the result code. A public registerForResult then wraps the caller's own ActivityResultContract. Its launch builds the intent from the caller's input. Its callback parses the resultCode and data from the ActivityResult with the caller's contract. unregister and getContract delegate or return the caller's contract. This keeps call sites almost unchanged: the two activities only swap registerForActivityResult for registerForResult.

Keys are "activity_rq#" plus a counter that increases on each registration. Restoring after recreation therefore depends on launchers registering in the same order every time. Field initializers give that order, and they also run before the activity starts, as the registry requires. Field initializers do run before onCreate restores the saved state, though. I still need to check that c.l matches restored request codes to keys that were registered earlier. A request code the registry does not know must still reach super.onActivityResult, so other result handling is not lost. I also still have to make sure the other callers of registerForActivityResult on this base move over too.

A Robolectric test should pin down the stopped case. It clicks the soundfont folder button, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, and pauses and stops the activity before sending RESULT_OK with a folder URI. It then asserts the soundfont directory is still null until restart and resume, and equals the folder after that. The test should also cover the projects folder picker returning RESULT_CANCELED with no data and assert that the projects directory stays unset.